The shared resource holder class DimenRes still points `calendar_layout` and `screen` at the layouts `calendar_layout` and `screen`. The vendor filter's calendar and URL child rows need the `item_vendor_filter_child_calendar` and `item_vendor_filter_child_url` layouts instead. Until these fields are repointed, bindings that read them inflate the wrong layouts for those filter children.

The class DimenRes holds public static int fields. Each copies a layout id from net.wellavik.launcher.R, and bindings read layout ids from these fields. Today `calendar_layout` resolves to R.layout.calendar_layout and `screen` resolves to R.layout.screen. The Layouts holder is being repointed the same way: `checkableItem` will take the check-box child layout and `vendorList` will take `fragment_filters_expanded`. So the vendor filter is moving to its dedicated `item_vendor_filter_child_*` layouts, and these two DimenRes fields have to follow.

I keep the field names and only change what they point at. Callers that read `DimenRes.calendar_layout` or `DimenRes.screen` then pick up the new layouts without any edits. Renaming the fields would force changes at every call site. The fields are mutable statics, so anything that reassigns them at runtime would override this, and that needs checking. I also need to confirm that the new layouts exist in R and contain the view ids the bindings look up. Whether the old layouts are still used elsewhere also needs a look. A test should pin that both fields equal the new R ids, and that inflating them yields views the filter binding can populate.